The permission helper's "go to settings" dialog has two gaps. If the user dismisses it with back or a tap outside, it stays marked as pending and the caller never hears anything, so later denials never show a dialog again. Also, an empty permission result, as happens when the request is interrupted, is treated as granted. Both cases should count as a denial.

Right now showSettingsDialog builds the AlertDialog only when the dialog field is null. Each button's listener calls dismissDialog(), which sets the field back to null, and then calls the callback. A cancel by back press or touch outside runs neither listener. The field then keeps a stale dialog tied to an old activity, no fresh one is ever built, and onDenied is never called. I'll add an OnCancelListener that clears the field and calls callback.onDenied(). It acts only when the dialog being cancelled is still the current one, because a stale dialog must not clear a newer one. I'll also update the comment so it notes that a cancel resets the field too.

In onRequestPermissionsResult, granted starts as true and is only ever flipped to false inside the loop. An empty grantResults array, which Android can deliver when the request is interrupted, therefore reads as granted. Starting with grantResults.length > 0 closes that gap without touching the loop. Tests should check three things: a cancel fires onDenied once and lets the next denial show a new dialog, an empty result is treated as denied, and all-granted results still pass.